The order screen's presenter is the last holdout on the old map-marker package. It keeps its stops and map pins in that older marker list while the rest of the app uses the route model for the same data. The presenter should run entirely on the route model and behave the same as today. When the screen stops, pins placed on the map or at the current location should still get their addresses looked up again. Observers should still be told when a stop's address is dropped. The first stop should still drive the initial map view.

Today the presenter holds its stops in `mapMarkers`, typed as the old `MarkerList`, and it touches marker internals in several places. When a location is typed in, it replaces index 0 with a freshly created marker. On stop, when `needsGeocode` is set, it clears the flag, walks every marker, and picks out waypoints of type POINT_ON_MAP or LOCATION. For those it builds a lookup from the marker's position through `geocoder.lookup`, swaps it into `addressRequest`, disposes the old `addressDisposable`, and then either subscribes or completes and clears `addressSubject`. If the marker already had an address, it nulls the waypoint's details and calls `notifyChanged` with the Address change on every slot of its container that holds that exact instance. On attach, it reads the first marker's data to show the first waypoint and to seed the marker stream.

The route model already has an equivalent for each of these, under different names. `RouteController` replaces the list, and I assign it to a `RouteList` local, so it is probably a subclass. `locationPending` and `locator.fetch` replace the geocode flag and lookup. On the item, `value`, `source`, `disposable`, `updates`, `owner` and `subscribeSource` take over from `data`, `addressRequest`, `addressDisposable`, `addressSubject`, `container` and `subscribeAddress`. `getItem`, `getItemCount`, `replaceItem`, `createItem` and `notifyListeners` replace the list accessors, and `RouteChangeType.Address` replaces the old change enum. The position now comes from `getLocation()`, converted with `GeoMath.toLatLng` into the `Point` type the locator takes, so that import is new.

One gap: `RouteItem` has nothing to answer "does this item already have an address". The onStop path needs that answer before it swaps the request in, because only items that had an address get their details dropped and observers told. I'll add it to `RouteItem` instead of inlining a waypoint check in the presenter, since that belongs with the item. It reads the waypoint from `value` and is true only when the waypoint is non-null and its `address` is non-null. I still need to confirm this matches what the old marker's check meant, especially for waypoints whose address was given rather than looked up.

I considered wrapping the whole onStop re-lookup in a single route-model method, but that changes where the logic lives. This migration should keep the order of operations identical. The flag is still cleared before the loop, `hadAddress` is still read before `source` is replaced, and notification still matches by identity, not by equality. The container cast from `RouteSource` to `RouteList` mirrors the old cast and assumes every owner is a list, so it needs a look. I also need to check that `toLatLng` copes with a null location from an eligible item whose waypoint has no location. The type check above only guards the waypoint type, not the location.

Callers elsewhere that construct the presenter or read `mapMarkers` must now pass or expect a `RouteController`. The `get(0)` on attach still throws on an empty list, as its comment says, so whoever builds the controller must seed at least one item.

A test should drive onStop with `locationPending` set and a mix of items. Include a POINT_ON_MAP item with an address, placed at two indices, a LOCATION item without an address, and an item of some other type. It should assert that the flag ends false and the two eligible items get new sources. Only the addressed item should have its details cleared and get an Address notification at both indices, and the other type should be left alone. A second test should check that entering a location text replaces item 0.